In AdvertWebView, the field that holds the wait dialog shown while a page loads is named advertInfo. That name suggests advert data, not a loading dialog, so the page-start and page-finish logic is easy to misread. Give the field a name that says what it holds, with no change in behaviour.

Today the WebViewClient inside AdvertWebView handles, among others, two events. When a page starts, it assigns the result of DialogManager2.getInstance().showWaitDialog(advertView.mContext) to advertInfo. When a page finishes, it checks whether advertInfo is non-null and, if so, calls DialogManager2.dismissWaitDialog(). Because the field is never cleared, every page finish after the first start dismisses the dialog. The name advertInfo hides the fact that the field is a LoadingDialog. I'll rename it to waitDialog, which matches showWaitDialog and dismissWaitDialog.

I'm keeping this a pure rename. I won't clear the field or restructure the null check, since that would change when dismissals happen. The comment in onPageFinished describes the field by name, so it needs the new name too. The field is private, so no other file should reference it, though a quick search to confirm is cheap. There is no new behaviour for a test to pin down. It's enough that the code compiles and that a page start followed by a page finish still shows and then dismisses the wait dialog.